On the face verification screen, if the front camera refuses its setup, the camera is released but the screen keeps treating it as usable. When the user taps to take a photo, the call hits a released camera and the screen gets stuck, with the progress dialog still up. Instead, a failed setup should result in no photo attempt and no dialog left showing.

In FaceDetectVerifyActivity, the camera setup runs inside a try/catch. When something like setParameters throws, the catch calls camera.release(), but the field still points to the released Camera. Two things follow. The photo path sees a non-null camera and calls takePicture on it, which Android rejects after release(). And onResume only calls initCamera when camera is null, so a later resume never retries. My fix is to set camera to null right after releasing it in that catch block. That one line fixes both problems, and it matches how the field is already read elsewhere. I'm also updating the onResume comment to list a failed setup as a reason the camera can be null.

One thing I still need to check is that the photo path really checks for a null camera before showing pDialog or calling takePicture. If it doesn't, it needs that guard too. For the test, I'm using a shadow camera that throws from setParameters and, like the real one, throws from takePicture once released. The test registers a front camera, grants CAMERA permission, opens the screen with fromType "1", takes a photo, and asserts that pDialog is not showing.